When the wishlist count request fails during login, the failure is not reported the way other login API errors are, and the login flow does not carry on afterward. The failure should be logged with its status code, parsed error message, source page and request URL. Login should then continue, so a failed count does not leave the user stuck.

Today `WishListCountErrorHandler` is built only with a `LoginOtpVM`. It acts purely as a `CoroutineExceptionHandler`, and only an `HttpException` gets any handling. I want the same class to handle a failure it is given directly. So it takes the failing `Throwable` along with a `LoginVM`, and exposes an entry point that does the work. The `handleException` body already uses `viewModel`, so I need to check that whatever it calls also exists on `LoginVM`. Every place that builds this handler with a `LoginOtpVM` probably needs updating too.

The new path casts the error to `HttpException`. Callers must pass only HTTP failures, and I state that in the class doc. It takes the code from `error.code()` and parses the error body through `parseErrorResponse`. The request URL is turned into a string, so it reads "null" when there is no response. It hands these to `handleProfileUpdate` with `getSourcePageName()` and empty strings. Only after that does it call `proceedAfterWishListCount()`.

A test should use an `HttpException` that has an error body. It should check the arguments to `handleProfileUpdate`, and that the proceed call comes after it. A second test should cover a missing raw request, where the URL argument is "null".